The coroutine bodies, MonthChangeEffect among them, return and pass an unclear `t2.o_2.a` where Kotlin's unit value is meant. That hides the intent and makes the code harder to read. They should use `kotlin.Unit.INSTANCE` directly, so the unit result is obvious, and behave exactly as before.

MonthChangeEffect is a coroutine body built on z2.i_2 and F2.e_2. In `j` it calls `n` with the scope and continuation, then calls `p` on the result, passing `t2.o_2.a` as the resume value. `p` also returns `t2.o_2.a` when it finishes. That value only makes sense as Kotlin's Unit, but the name doesn't say so. The same pattern shows up in SettingsJob, CompleteTask, MonthDataJob, ModeLoadJob and the other jobs, and once in a collect lambda in LoadDayCoroutine.

I'm replacing both uses with `Unit.INSTANCE` and adding a `kotlin.Unit` import. I'm not leaving a local alias, because the point is that any reader can see Unit at a glance. This depends on `t2.o_2.a` really being the Unit singleton. I believe it is, but it still needs a check, since callers may compare the result by identity. The suspend marker returned elsewhere in `p` stays as it is. A test should confirm that `p` completes with `Unit.INSTANCE` and that the other jobs behave the same after the switch.